The home screen's shelf names are out of step with what each shelf holds. The view-model test still reads "continue listening" through a name that, once the shelves are realigned, points at the second shelf rather than the first. At the same time, the upcoming tests for issues 5, 6 and 7 drive the launched activity and also need a library with more than one page of books. Today only the view-model test can build that larger library. The tests should check the first shelf by its position and share one way of serving the larger library.

The view-model test builds the larger library on its own. A private helper, `serverWithMoreBooks`, reads the stub data file and takes the fiction book `li_f05` as a model. It makes `n` copies with ids `li_x00` onward, titles "Zz Extra 00" onward and `addedAt` values later than the rest. It writes them to a temporary file and starts a new `StubServer` on it. The paging test stops the running server and assigns this new one to `server` before logging in. This works, but the helper lives only in this class, so the screen tests cannot reach it.

The screen tests need the same library. They launch `MainActivity` against the stub server and read its screens, and some will check that the library loads a second page. I don't want a second copy of the JSON-building code, so I am moving it into `ServerTest` as `serveMoreBooks(n)`. Every server-backed test already inherits from that class, and it owns the `server` field and the teardown that stops it. Doing the stop and restart inside the helper also fixes a weakness. The caller no longer has to remember to stop the old server first, and if it forgets, a stray server is left running. The kotlinx.serialization JSON imports and `java.io.File` go with the helper into the shared file. `server.StubServer` is then unused here and can go too.

The second need comes from `HomeUiState`. Its `continueItems`, `albums`, `artists` and `playlists` aliases are being shifted one shelf along to match the order the screen shows: "Continue listening", "Recently added", "Recommended", "Listen again", "Favourites". `continueItems` will point at `secondShelf`. The home test currently asserts on `vm.ui().continueItems`, expecting `li_f01` and `li_n01`, and passes `continueItems[0]` to `DismissPlaybackAction`. After the realignment that would read the wrong shelf. The assertions it already makes on `fourthShelf` show the positional fields are the stable contract. So I am switching these reads to `firstShelf`: the initial ids, the dismissal target, the ids after removal, and the ids after the refresh. I could keep the name and fix up the alias instead, but its meaning is exactly what is moving. Reading by position keeps this test independent of those names.

Edge cases. The extra books must sort after the originals by time added and by title, which is why they use a high `addedAt` base and a "Zz" prefix. Their ids must not collide with existing ones. The temporary data file is marked `deleteOnExit`, so nothing is left behind. After the restart, `logIn()` must reach the new server's `baseUrl`. It already reads `server.baseUrl`, so the paging test should call the helper before logging in, as it does now.

Elsewhere, the shared test file gains the launch and screen helpers the new screen tests use. The author and narrator label also changes to list authors and then narrators, which some screen assertions will probably rely on. Any other test that reads `continueItems`, `albums`, `artists` or `playlists` on the home state still needs a look, since those names now mean different shelves.

The tests should establish three things. The paging test, using the shared helper with 50 extra books, still sees a first page, then a sort change, then a load-more. The home test shows `li_f01` and `li_n01` on the first shelf and `li_f02` on the fourth. Dismissing the first book leaves only `li_n01`, both right away and after a refresh, with the "item removed" toast and no error.